Pages built on the lazy-loading base fragment have no way to react when they are shown to or hidden from the user. Today only the first showing is handled, through the one-time lazy load. Subclasses need to learn about every change in visibility, so they can start or stop work that should run only while the page is on screen.

Right now setUserVisibleHint stores isVisibleToUser and, if the page is visible, the view exists and needsLazyLoad is still set, calls lazyLoad and clears the flag. That gives one notification at most, the first time the page is shown once its view exists. After that, subclasses cannot tell when the page is hidden or shown again unless they override setUserVisibleHint themselves and remember to call super. I want to add an empty, overridable hook that the base calls with the new visibility on every hint, before the lazy-load check. That way a subclass can override one clear method, and the lazy-load path stays as it is.

One edge case matters. The hint can arrive before the view is created, and the hook fires then too. Subclasses must not assume their views exist inside it. I will keep the hook's comment plain about when it fires. A test should check that the hook runs on each true and false hint, including hints that arrive before the view exists. It should also check that lazyLoad still runs only once.